In the add-work-experience screen, the working-time picker is a two-step dialog: start date, then end date. Today the start date is saved as soon as the first step is confirmed. If the end date then fails validation, the screen keeps an odd mix of old and new dates. Picking a range should be all-or-nothing: a rejected range must leave the earlier valid dates untouched.

When dateFlag is START_DATE_FLAG, the confirm handler writes straight into startDate. It then switches to END_DATE_FLAG and rebuilds the dialog. In the end step it sets endDate and resets the flag. If isDateRight() fails, it only shows the date_start_end_error toast. So after a rejected pick, startDate and endDate hold the new, invalid values while workingTimeTv still shows the old range. Whatever reads those fields later (probably saving or the cache comparison) works from values that don't match the label.

I'll hold the first step's value in a separate pendingStartDate field and promote it to startDate only at the end step. Before that, I save the current startDate and endDate. If validation fails, I restore both, so the pair only changes together. Resetting the flag to START_DATE_FLAG stays the same either way.

A test should check two things. A valid range updates both fields and the label. An invalid range leaves both fields exactly as they were before the dialog opened, including when they were null.